When the command-line client assigns a property type to an entity type, it currently ignores what the server says whenever the server's reply is blank. In that case it prints its own generic "successfully assigned" sentence. The client should print the outcome message returned by the LIMS service as it is. That way the server alone says what happened, and the client cannot claim a success the server never reported.

Today AbstractAssignPropertyTypeCommand calls assignEntityPropertyType on the ILIMSService and keeps the returned message in messageOrNull. It uses StringUtils.isBlank to choose what to print. A non-blank reply is printed as it is. A blank reply is replaced by a local template, ASSIGN_SUCCESSFUL_FMT, filled in with the property type code, the entity kind label and the entity type code. This means the client invents wording for the outcome, and that wording can drift from what the server actually did. I could keep the fallback and only reword it, but the cleaner choice is to let the service own the message and print its return value directly. The constant and the commons-lang StringUtils import then become unused and can go.

One edge case matters: if the service ever returns null or an empty string, the client will print "null" or an empty line. So I still need to check that the server-side assignEntityPropertyType always builds a descriptive message, including on the plain-success path. The command still returns 0. A test should stub the service to return a known message and assert that this exact text reaches standard output, with no extra client-side wording.